The test base's helper for seeding the remote config record both builds a default config and writes it to the database. Tests that want to customise the config first call it, which writes a record, then tweak the returned object and write it again. So every customised setup writes twice, and the first write carries a config the test never meant to publish. The setup reads as if the first call were the real write. The wanted outcome: building a default config and storing it are separate, explicit steps, and each test writes the remote record exactly once.

Today `storeRecord(version, terms)` in `AppTestBase` fills a `wheels` with defaults: `fairies` 100, `jyran` 5, `dine` "linked", the `attract` package, and the given `terms`. It then hands that to `store(version, config)`, which wraps it in a `critic`, sets `thoughts` to the version, calls `setValue` on the `RECORD` reference and returns the config. Tests like `errorToastTermsSkipTheLaunchAd` and `launchAdShowsAndPreloadRunsWithinTheDailyLimit` call `storeRecord`, set `boasts21`, `boasts22` or `fairies`, and call `store(101, config)` again. The remote path is written twice per setup, the first time with the bare defaults. Probably no harm comes of it today, because nothing launches between the two writes. Still, the intermediate record is noise, and any listener on that path would see a config the test never meant to publish.

I want to split building from writing. The builder becomes a pure factory, `record(terms)`, that returns the default config and takes no version, since the version belongs to the write. `store(version, config)` stays as the one way to write and returns void. Nothing needs its return value once the builder is separate, and a void return stops anyone from chaining a build and a write back together. I could have added a flag or an overload to `storeRecord` to skip the write, but that keeps the mixed job and makes callers remember a mode. Two small functions with one job each read more plainly at the call site.

Every caller has to move over. In this test class the plain cases become `store(101, record("debugmode"))` and likewise for the other versions and terms, including 999, 50 and 102. The customising cases become `wheels config = record(...)`, then their field tweaks, then the existing `store(101, config)`. The same rewrite applies in `LinkedAppsTest`, `PlacementsTest`, `GalleryTest` and `AfterActionTest`. With `storeRecord` gone, any caller I miss fails to compile, so none can slip through. The Javadoc on both helpers should say what each does now: one builds a record config like the app's `bladder()` default but with the given terms, the other stores the record at the remote path.

Behaviour under test must not change. Each test still ends with the same version and config at `RECORD` before it launches, so the assertions on `facing`, `victory`, error toasts and ad slots should hold as before. What remains to confirm is that the full suite still passes and that each setup now does a single `setValue` per record.